The real-name certification screen forces its impression and success analytics events to be sent immediately, unlike ordinary reports. These events should go through the logger's normal reporting path with their names and `from` values unchanged, matching how other screens report.

Today `ALiYunLog.addCommonReport` is called three times here with `immediately = true`. One call is "real_name_page_imp", made before `startActivity`. The other two are "real_name_suc": one in the branch where face verification is still pending and the screen stays open, one in the later success branch. Other screens pass the same kind of override, sometimes under a different name (`isImmediate` in the AI partner screen). So forcing immediate sending is scattered, per-call and inconsistently named. The aim is to leave the decision to the logger's default. That probably means the parameter is going away, which is why every caller has to drop it, not just this screen.

I only drop the named argument. The event name, `from = logFrom`, and the `viewModel?.logFrom ?: ""` fallback stay as they are. Each call also stays in the same place relative to `startActivity` and the existing success checks. The existing comment says the impression is reported immediately, before the screen opens. That still holds as call order, but its word "immediately" now implies an immediate upload.

A test should confirm that each event is still recorded once, with the same name and `from` value, including "" when the view model is null. The other callers of `addCommonReport` also need a look for any remaining immediate-style arguments.